Range clamping is spread across the project through a local MathUtils helper, named clamp in some places and coerceIn in others. We want every clamp to go through the Kotlin standard library's coerceIn, so behaviour stays consistent and the one-off helper can eventually go.

In this composable, the connecting-label branch rounds the gap between deadlineMillis and startMillis up to whole seconds with (gap + 999) / 1000. It then bounds the result to 1..10 with MathUtils.coerceIn before casting it to int and formatting it into the string resource. The same kind of bounding shows up elsewhere through MathUtils.clamp or MathUtils.coerceIn, on floats, ints and longs. Keeping a private helper next to the standard library is duplication, and it is unclear whether its argument order and edge cases match the library's. I'm switching the call to RangesKt.coerceIn with the same long bounds 1L and 10L and adding the kotlin.ranges.RangesKt import. I'm not rewriting the logic by hand with Math.min and Math.max.

The other call sites need the same switch, and the MathUtils clamp and coerceIn methods should only be removed once nothing references them. One edge case: coerceIn throws if min is greater than max. Here the bounds are constants, so that can't happen. A test should pin the examples in the comment: 4200 ms gives 5, 0 gives 1, and 15000 gives 10.